The AI screen's content holders, InputFieldContent among them, are plain classes that implement the Composable function type and get rendered by calling them like functions. They should follow the project's shared base for composable content and render through a named Content entry point, so every screen piece is built and called the same way.

Right now InputFieldContent captures its value, flags, label, placeholder, callback and four slots at construction and implements the Composable function type. Its invoke override hands everything to InputField, so callers render it by applying the instance directly. A second call shows the same values, and a new value needs a new instance. InputFieldWithActionsContent, VoiceInputIcon and ScreenContent are built the same way. The app.ime.ui2 package already has a ComposableContent base, which I want these classes to share in place of the raw function type. That keeps the calling style uniform and leaves room for shared behaviour later.

I will make InputFieldContent extend ComposableContent and rename invoke to an overridden Content, and leave the body unchanged. Every call site has to change with it: InputFieldWithActions, InputBar, and the nested ScreenContent levels other than index 0 now call Content() instead of applying the instance. ComposableContent is probably abstract and declares Content, so I should check that it offers no invoke of its own that a missed call site could still compile against. A Robolectric test that launches AiInteractionActivity should confirm the field still renders the spoken text. It should also confirm that tapping stop recording still sends the text to the agent.